In the live-watch fragment, several listener callbacks use meaningless parameter names such as i, i1 and i2. This makes the scroll handling for the chat list and the player error and info handlers hard to read and easy to get wrong. The connected state in onInfo is also matched against a bare 200 instead of the player SDK's own name for that event. Please give these parameters descriptive names and make the connected case self-explanatory. Runtime behaviour must not change. The goal is only that the callbacks can be understood and safely edited later.

Three callbacks in this fragment are hard to read. The chat list's onScroll takes (absListView, i, i1, i2) and tests whether i + i1 == i2 to decide if the last row is visible. onError(int i) logs and switches on i. onInfo(int what, int i1) logs i1 as a render time, GOP time or timestamp, depending on the branch. AbsListView.OnScrollListener's parameters are firstVisibleItem, visibleItemCount and totalItemCount, so I'm giving them those names. The bottom-of-list check then reads as what it is. The comparison stays exactly the same equality, with the same operands.

For the player callbacks, I'm renaming i to errorCode and i1 to extra. These follow the usual what/extra naming of the player info listener. In onInfo, case 200 becomes PLOnInfoListener.MEDIA_INFO_CONNECTED, since that is the event the branch logs as "Connected !". This only works if that constant really equals 200 and is a compile-time constant, because a case label needs one. I'll check the SDK definition before relying on it. If it differs, the switch quietly stops matching and the log line disappears.

The other numeric cases stay literal for now: 3, 10002, 802, 10003, 10004 and 10005. I'd like named constants for those too. But I haven't checked which names exist in this SDK version, and guessing risks a build break or a silent mismatch. The -3 branch in onError stays as it is for the same reason. Renaming parameters changes no signatures, so nothing else in the project needs to change. There's nothing new to test. At most, an existing run should still log "Connected !" when the stream connects, and the chat list should still react when scrolled to the end.